The screen for choosing ads to read can crash when the network response for remaining count arrives after the user has left it. Late callbacks should be ignored quietly. The activity-result log also drops the result code, and it should print it.

In the response handler I read the "data" object and write "剩余次数：" plus the remaining count into remainingCount, then go on to use bean. The nearest guards today are that json and data are non-null. If the activity is destroyed while the request is still in flight, the callback can still fire and touch views and state that no longer matter. I want the callback to bail out when the activity has gone away, so I null out remainingCount, remainingLayout and bean in onDestroy and widen the check to require remainingCount and bean as well. I clear them only when remainingCount is still the view found by read_adv_choose_remaining, so I don't wipe references that point somewhere else. Cancelling the request would be cleaner, but I'd need to confirm the network base class supports that, and this null check is local and cheap.

Separately, the log in onActivityResult prints the "resultCode" label but never the value, so I append resultCode. A test should finish the activity, then deliver a success response, and expect no exception and no text update.